The click handler for mix-theme items still depends on names the rest of the theme code is moving away from. It checks an unclear static flag, isFlagE, to decide whether a single image's theme may change. It calls an opaque a_5.b() on the adapter to refresh the list, and it refers to dialog listener classes and a theme field by their old names. The 2D and 3D theme handlers now gate on whether frame creation has finished and refresh through the normal adapter notification. The mix handler should behave the same way, so all three agree and the project builds consistently.

The handler has three branches. In selection mode with mixed themes present, it shows a confirm dialog and applies nothing until the positive button runs. In selection mode otherwise, it sets app.themeName, rebuilds the preview and refreshes the adapter through a_5.b(). Outside selection mode, it checks MyApplicationVideoSlideshow.isFlagE before applying a theme to the current image only. If that check fails, it shows a toast. The gate's name says nothing about what it guards. The sibling handlers, ThemeSelectClickListener and ThemeItemClickListener, are switching their equivalent gate to ImageCreatorServiceVideoSlideshow.finished, which means the frames have been made. Leaving the mix handler on its own flag would let the three theme tabs disagree about when a per-image change is allowed.

I'll gate the single-image branch on ImageCreatorServiceVideoSlideshow.finished, matching the siblings, and update the branch comment to say so. Keeping isFlagE alongside it would mean two sources of truth for the same condition, so I'm not doing that. For refreshing, I'll call adapter.notifyDataSetChanged() directly, as the other listeners and ProjectDeleteListener now do, and drop the indirection through a_5.b(). The import for the service class has to be added.

Other names move as well. The dialog's positive button will use ThemeMixDialogClickListener and the negative button CancelThemeClickListener. Both still need a look to confirm they exist under those names with the same constructors: the positive one takes the adapter and position, the cancel one takes the adapter. The theme list entry's field is now type, not theme, matching how ObjectThemeForVideoVideoSlideshow is used elsewhere with type. The value of that themeList.get(imageIndex) expression is not used, so it needs a look on its own. The toast path, and the ordering where themeNameSingle is set before the selector opens, stay as they are.

A test should pin down a few things. While finished is false, a tap outside selection mode shows the toast and leaves themeNameSingle unchanged. Once finished is true, a tap on a different theme updates themeNameSingle and refreshes the adapter. In selection mode with mixed themes, nothing changes until the positive button is pressed, and that button receives the tapped position.